Several Robolectric activity tests each carry their own copy of the same test helpers. Each one has its own "wait for the loading dialog to close" check, and some build the result handoff to a parent activity inline. The tests that need these helpers should share a single version, so they behave the same way and stay easy to maintain.

RegisterResetActivityTest has a private static waitForReply that waits until ShadowDialog.getLatestDialog() is no longer showing. SettingActivityTest and the address and passport tests write the same lambda inline. The passport and address tests also keep a started Intent only so they can hand it to UserInfoActivityTest.returnResult or call receiveResult by hand. I'm moving waitForReply into AppTest as a protected static, together with a waitForStarted overload that checks the component, a follow built on top of it, and a returnResult that takes the intent from child.getIntent().

Once that is in place, this class drops its private copy and its ShadowDialog import, and its existing calls resolve to the inherited method. The behaviour has to stay exactly the same, so the shared helper keeps the same condition.

UserInfoActivityTest's returnResult probably becomes unused and needs a look. Existing tests passing is the check.